On the home screen, a page that is not full lays out its icons differently from a full page. On the last page, a couple of apps get spread across the whole width and height instead of sitting where the first icons of a full page sit. Opening a folder with only a few apps shows the same problem: two apps stretch over the folder window rather than taking two of its three columns. Icons should keep the same size and position on every page and in every folder, however many items there are, so the grid looks consistent when swiping between pages.

The pages and the folder pages are both GridLayouts built the same way. The code adds one icon view for each item in the chunk through cellParams, which gives every cell a weight of 1 on both row and column specs and a width of 0. A full page has a child in every column and every row, so the weights split the grid evenly. A part-filled page has children in only a few cells. GridLayout hands the spare space to the rows and columns that actually hold children, so two apps on the last page end up dividing the full width between them. The height is left at the inflated size, so the rows behave inconsistently too. The folder has the same issue with FOLDER_COLUMNS.

The cleanest fix is to fill the whole grid: loop over COLUMNS * ROWS, or FOLDER_COLUMNS * FOLDER_ROWS for folders, and put an empty Space wherever chunk.getOrNull(i) has nothing. Every row and column then exists and takes an equal share. I'll also let cellParams zero the height for these grids so rows split the height the same way columns split the width. I'll keep that behind a default-false flag so other callers of cellParams keep their current sizing. Faking the missing cells with a fixed pixel width would tie the layout to the screen size, which is why I prefer the Space cells.

Once Spaces are children of these grids, any code that casts every grid child to BlissFrameLayout will break. GridLauncherItemSearch does a hard cast and needs to skip non-frames. The pageFrames test helper needs a safe cast with mapNotNull. Anything else that walks page children, like wobble handling and drag-and-drop, probably needs a look too.

For tests, I want the home test to check that page 2's two frames have the same left, top, width and height as page 1's first two frames. The folder test should check that with two apps, one icon is about a third of the folder grid's width.